The test class comments label what they cover with codes like J4, J5, J6 and J93. A reader has no key for these codes, so they add nothing. The comments should describe the covered behaviour in plain words, here and in the sibling test classes.

Right now the class Javadoc on LoginTest reads "J4 log in, J5 register with an SMS code, J6 reset a forgotten password". The comment on miPushRegIdWaitsForTheAccountAndReachesTheChannel starts with "J93 on a Xiaomi phone". Nothing in these lines says what J4 or J93 mean, so the prefixes are probably leftover tags from some outside list. To a reader of the test they are noise. I'm keeping the sentences and removing only the code prefixes, so what each test covers still reads clearly. Writing fresh descriptions would widen the edit for no gain.

The same tags show up in the sibling tests. StartChainTest has J1, J2, J3, a "J93:" inline comment and a "J3:" method comment. BindStudentNoTest has J7, and the start-runner test has J1. I'm cleaning those up at the same time. Where a tag was doing the work of a noun, as with "J1 through the start runner", I'm putting "The launch" in its place so the sentence still reads. These are comment-only edits, so test behaviour stays the same and no new test is needed.